Every Robolectric test that opens MainActivity repeats the same two-line wiring. That wiring hands the OpenLotteryService binder to bindService through the shadow application. The copies clutter the tests and drift apart easily. The tests should share one way to make the draw service bindable before MainActivity starts.

Right now FindVideoTest's openFindTabAsking calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for OpenLotteryService. It passes the binder from a Robolectric-built, created OpenLotteryService's onBind. Only then does it build MainActivity. JackpotSocketTest, NoticeDialogTest, MainShellTest, QueryToolsTest, NetworkWatcherTest, StartTest and FindBulkTest repeat the same lines verbatim. The tests already go through StandIn for their fake environment (StandIn.start), so StandIn is the natural home for this step: StandIn.bindDrawService(app).

The helper has to do the same thing as the inline code. It registers the component name, builds and creates the service, binds it with an intent for OpenLotteryService, and must be called before buildActivity(...).setup(). Once the helper exists, this file no longer needs the ComponentName, Intent or OpenLotteryService imports. Robolectric is still used for buildActivity. Whether Shadows is still needed here probably wants a look. The other test files drop their ComponentName and service imports too, but keep Intent where they still use it. The existing tests covering MainActivity startup should keep passing unchanged; that is the check.